Several shared fields carry misleading names: the registered tool list is called a "dispatcher", the request counter a "retry" count, and so on. This makes the health endpoint, the tool listing and the status tools hard to follow. Rename them to say what they hold, without changing behaviour.

In the HTTP connection handler, the /health and /healthz branch builds a JSON object with status, server, version, transport and port. It reports the tool count by casting `McpToolSupport.primaryDispatcher.getValue()` to a List and taking its size. The value is the registered McpTool list that `tools/list` and `find` iterate, not a dispatcher. I will rename it to `tools` rather than only adding a comment, because comments would have to be repeated at every raw-cast site. A rename must touch every reader in the same step: JsonRpcDispatcher, the index page, ToolHandler's server_info case, and the Compose tool-count label. `retryCount`, `getPortOverride`, `secondaryDispatcher` and `callbackState` get the same treatment elsewhere.

The catch block here also assigns `RecentErrors.entries` to a local `logger` that is never used. I will drop that line. `RecentErrors.add` is still called right after it, so the error path keeps recording the same message. A test should check that /health still answers 200 with a "tools" value equal to the number of entries `tools/list` returns. It should also check that a failing connection still adds an "http" entry to the recent errors.